When the location sub-screen is closed, some of its work outlives it. A "Loading Ads.." dialog and its 5-second dismiss timer can still be pending after the screen is gone. The interstitial and native banner ads are only dropped, never released. Leaving the screen should end its timer and dialog and free its ads, so nothing is leaked or fires afterwards.

Right now the activity shows a non-cancelable progress dialog and schedules DismissDialogTask with an anonymous new Handler().postDelayed(..., 5000). Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the user leaves within those 5 seconds, the runnable still fires against a finished activity, and the dialog window may still be attached. onDestroy only nulls interstitialAd. It never calls destroy() on it or on nativeBannerAd, so the ad SDK probably keeps listeners and views alive.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null), dismiss the dialog, destroy the interstitial before nulling it, and destroy the banner. Clearing everything on the handler is simpler than tracking the one runnable, and that handler carries nothing else. progressDialog and nativeBannerAd are assumed non-null by the time onDestroy runs. That probably holds because both appear to be set up during creation, but it is worth checking. Sibling activities need the same treatment. A test should finish the activity before the 5 seconds are up and check that the dismiss task never runs and that both ads are destroyed.